Stored objects can only hold float fields today. Any data class with a long, double, int, short, char, byte or boolean field cannot be laid out in a direct buffer. The class also fails to initialize on newer JDKs, because it gets its Unsafe handle through an internal field of the serialization machinery, and that field is no longer there. I want every primitive field type read and written straight in the buffer, at its declared offset. I also want the class to start up on current runtimes, so it can be tested and used beyond float-only data.

Right now StoredObjectImpl gets its Unsafe instance in a static initializer. It looks up java.io.ObjectStreamClass$FieldReflector by name and reads its private "unsafe" field. If that field or Buffer.address is missing, the initializer fails with a RuntimeException, as the class comment says. The only accessors the generated read/write methods can call are putFloat and getFloat. Both are package-private, and both compute baseAddress + baseOffset + offset.

The reflective source is the weak point. That nested class is a JDK implementation detail, and relying on it ties the library to one runtime's internals. Unsafe carries its own singleton in the static field theUnsafe. Reading that field with setAccessible is the conventional route and does not depend on serialization internals. I'll switch to it and update the Javadoc, which currently talks about "a JDK-internal field".

For the new types I'll repeat the float pattern exactly: one put/get pair each for long, double, int, short, char and byte, all using the address-only Unsafe methods on the same address. Boolean is the odd one out. Unsafe has no address-only boolean accessor, so I'll call putBoolean and getBoolean with a null object and the absolute address as the offset, and leave a comment explaining why. Packing booleans into bits or mapping them onto getByte would also work. But the object-plus-offset form keeps the generated code symmetric, one call per field type.

Visibility has to widen. The generated subclasses, and a test in the same package but loaded separately, need to reach these methods, so I'm making the class public and the accessors public final. That way the generated bytecode can call them whatever class loader or package the generated class ends up in. The factory side needs updating too, so it emits calls to the matching accessor per field type and lays fields out in declaration order. Separately, its toClass() result needs an explicit cast to Class<E>, which probably matters on a newer javassist where toClass() no longer returns the expected type.

Tests should check several things. Floats written through an element appear in the buffer at element index times stride plus field offset, and values written into the buffer show up in reads through the element. Trailing bytes that don't fill a whole element are neither counted in the element count nor touched by writes. Out-of-range get produces the expected message. An unknown class name surfaces NotFoundException as the cause. And a class with one field of each primitive type, packed in declaration order, must round-trip every value and land at the right byte offsets; a boolean true should be stored as byte 1. The data classes have to be referenced by name only, since loading them early would stop instrumentation.